After a run, the normalized-sample CSV should be written to the output directory under the file name set in the program settings. If "open CSV" is enabled, that same file should open. Today the open command can point at a stale name from the hidden output-name field. The CSV also loses its last temperature row.

Right now `otevriCsv` builds its command from the CSV program path, the output path field, and `jTFNazevVystupnihoSouboru.getText()`. That text field sits on a hidden panel and is filled once from `nast.getNazevGenerSouboru()` when the panel is built. If the name changes in settings later, the field keeps the old value and the opener is handed a file that was never written.

`Process` will now write the CSV itself, into the directory from `getCestaInfileProPhylipa()`, using `log1.getNazevVystupnihoSouboru()`. So `otevriCsv` should ask that same method for the name instead of reading the field, which keeps the writer and the opener in agreement. I'll leave the hidden field in place and update its comment so nobody thinks it is still read. The directory still comes from `jTFVystupniCesta`, and I need to check that it matches the infile path.

Separately, the row loop in `VzorkyListToCsv` stops one row short, so its bound has to cover every X value.

A test should run the process twice and change the configured file name between runs. It should check that the second file has every temperature row, and that the open program receives the path of the newly named file.